The course-editing screen configures its start and end date choosers with a bare integer mode. A reader can't tell what the number means or that these dates are meant to lie in the future. The code should state the intent by name, and the date pickers should behave exactly as they do today.

In ModifyClubCourseFragment, both the start-date and end-date ChooseDateView instances are given a mode through setType(1). The start view also gets setShowPeriodYear(true) and a TextWatcher. The number carries the whole meaning of "future dates only", but nothing at the call site says so. The same pattern appears in the coach-course screen, which uses 1. The student and coach profile screens use -1 for birthdays.

I'd rather name the mode after the dialog that interprets it, so I'm referring to DatePickerDialog.TYPE_FUTURE and importing DatePickerDialog here. A local constant in each fragment would just duplicate the meaning four times. The key check is that TYPE_FUTURE resolves to the same value ChooseDateView already treats as 1. Otherwise this silently changes which dates are selectable. TYPE_HISTORY has the same concern against -1. Nothing else in this file needs to move, and the listener and period-year setup stay as they are. A test, or at least a manual check, should confirm that the start and end pickers still disallow past dates.